Result codes across the Aurora adapters and user handlers are written as bare numbers, such as 2000 for logout success. The meaning is unclear to readers, and the same value is repeated in many places that can drift apart. The codes should come from one named, shared source so callbacks stay consistent.

In the Kala overseas user handler, onKalaLogoutSuccess passes 2000 straight to AuroraCallbackHelper.callbackLogout. BaseAdapter.logout hands the same 2000 to its listener. The other handlers follow the same pattern: 1000 and -1001 for login, 4000 for bind account, 0 for server success, and 1001 as the Kala platform id. Nothing connects these copies, so if one changes or is mistyped, callers get mismatched codes and nothing flags it.

I will replace each literal with a named constant in the com.prinorio.aurora.constant package. Client result codes go in AuroraErrorCode. Server status goes in a separate AuroraSrvErrorCode, because it is a different domain. The platform id goes in AuroraPlatformDef. Here that means importing AuroraErrorCode and using LOGOUT_SUCCESS. The constant has to stay 2000, since listeners probably compare against that number, and the BaseAdapter doc comment still cites 2000. A test should check that onKalaLogoutSuccess still delivers 2000 to the logout listener.